On a phone-sized screen the home page must show the connect time, the UFO animation, the traffic row, the home native ad and the bottom bar each in full, stacked top to bottom with no overlap or clipping. This matters because the ad can otherwise cover or push out the controls. Today nothing checks that layout, so it should be covered by the native ads test.

The home ad test in NativeAdsTest already waits until the `home` container holds exactly one child and `homeAdShowTimes` reads 1. It then confirms the child is a MaxAdView and the container is VISIBLE. It says nothing about where the ad lands relative to the rest of the screen. A view can be VISIBLE yet overlap the traffic row or be pushed past the bottom bar. I want the test to pin down the vertical order and the fit.

I take `connectTime`, `lottieAnimationView`, `upLoad` and `connectStatusView` from `main.mBinding`, and the ad view as the first child of `home`. For each one I read its window top with getLocationInWindow and add its height to get its bottom. Each bottom must be less than or equal to the next view's top. The last bottom must be at most the decor view's height. Window coordinates avoid differences in parent offsets. Touching edges are allowed. This only holds for the emulated phone-sized screen, so the comment should say that. If the check fails, the layout probably needs a fix in another file.